The pickup-change SMS screen is fragile. If a network call for sending the chart SMS or loading pickups by city throws, the app crashes instead of treating it as a failed request. If the user leaves the screen while a request is in flight, the result still comes back and touches views and the progress dialog that no longer belong to a live view. Pickup points with no name can break the new-pickup dropdown. Choosing an old pickup can record the ID and time of the wrong stop. All of these should behave correctly.

Both network paths launch on a fresh CoroutineScope built from Dispatchers.IO plus the fragment's exception-handling element, call requestSendChartSms or requestAllPickupByCity directly, then switch to Main to dismiss progressDialog and check response.isSuccessful. Nothing ties those coroutines to the view's lifetime. A thrown exception (no connectivity, timeout, parse error) never reaches the UI block, so the dialog stays up and the failure goes to the handler, not the screen. Separately, a response arriving after onDestroyView still runs the Main block against a destroyed view.

I want a parent job for view-scoped work, cancelled in a new onDestroyView override that also dismisses the dialog so it doesn't linger over a dead view. It has to be a SupervisorJob: with a plain Job, one failing child would cancel the parent and every later request launched on it would die immediately. Because a cancelled job can't be reused, I recreate it in onViewCreated before setupViews, so a fragment whose view is destroyed and recreated gets a working parent again. I could move to a lifecycle-owned scope, but keeping the existing CoroutineScope(Dispatchers.IO + ...) pattern and just adding the job is the smallest change and keeps the current exception handler in the chain.

For thrown exceptions I wrap each request in runCatching and take getOrNull, then treat a null response like an unsuccessful one, so the dialog is dismissed and the existing failure branch runs. One subtlety: runCatching also swallows CancellationException, so after the view is destroyed the request yields null rather than propagating. That is fine, because the following withContext(Dispatchers.Main) checks for cancellation on entry and throws, so the UI block never runs for a cancelled job.

On the city pickup list, names from listAllPickupPoints go into listAllPickupPointNames, and onNewPickupItemClicked indexes by dropdown position. A pickup with a null pmPickupName probably either breaks the names list or desynchronises it from the items, so I drop those items right when the list is assigned. Then both lists come from the same filtered source and positions line up.

onOldPickupItemClicked indexes listPickupPoint with the same position as listPickupPointNames. But listPickupPoint holds pickup and drop entries, and the names list is probably built only from entries whose pickupDrop is "Pickup". Any drop before a pickup shifts the index, giving the wrong psmPickupID and pickUPTime, or an out-of-bounds error. I'll filter listPickupPoint to the "Pickup" entries before indexing. Filtering on each click is cheap at these sizes. I should confirm the names list is built with exactly that "Pickup" condition, or the two will still drift.

Tests should check that a throwing request dismisses the dialog and takes the failure path without crashing. Destroying the view mid-request must leave no UI callback and no visible dialog, and a request launched after a failed one must still complete. A listPickupPoint with drops mixed before pickups must give the right ID and time for each dropdown position. A city response containing a null-named pickup must leave the dropdown names and listAllPickupPoints aligned.